When the news categories are refreshed and a new category lands between existing tabs, the tab titles update but the pages behind them do not follow. Picking a tab can show, or keep alive next to it, the news of a different category. After a refresh, each tab and its neighbouring pages should show their own category's posts.

The tabs are already rebuilt rather than appended to when the categories come again, and the page count matches. That is why a single category added at the end looks fine. I suspect the pager adapter names and finds its child fragments by position. When a category such as id 0, "À la une", comes back and sits second, right after "Accueil" (-1), the fragment the manager already holds for position 1 is reused. That fragment is the old "Politique" page, so everything from there on is shifted by one. The fix I want is for pages to be identified by their category id, not their index. The adapter also has to report where an existing page has moved, or that it is gone, so the pager drops or re-places stale fragments.

Simply recreating every page on each refresh would also work, but it throws away pages needlessly. The test should refresh with a category inserted in the middle and select the third tab ("Politique"). It should then check that the attached NewsFragments are exactly "À la une", "Politique" and "Sport", read from their category_name argument. A page whose view is dropped should also not leave observers behind.